Repeated-field lists in our message classes are declared with a local ProtoList type instead of protobuf's own list type, Internal.ProtobufList. Declare them with the protobuf type everywhere, so fields, emptyProtobufList() results and code touching them, like the deferred-action list merging, agree on one type.

In DeferredActionRunnable, the case that merges id lists calls builder.copyOnWrite(), then reads idListRecord.primary and idListRecord2.secondary into local variables typed ProtoList. If isModifiable() is false, it swaps in ProtoMessage.mutableCopy before addAll. The message classes declare their repeated fields as ProtoList, which diverges from the protobuf runtime: emptyProtobufList() and GeneratedMessageLite work in terms of Internal.ProtobufList. I am retyping the fields in every message class (SpanList, TimestampSet, LevelSettings and the rest) to ProtobufList, importing com.google.protobuf.Internal.ProtobufList, so these locals must follow or the assignments won't compile.

I leave the isModifiable() check and the mutableCopy swap alone. ProtobufList exposes isModifiable() itself, so only the declared type changes. ProtoMessage.mutableCopy probably needs to accept and return ProtobufList, and IdListRecord's fields need the same retyping; both still need a check. Int lists such as ProtoIntList are left untouched. A test should merge ids into a builder whose lists start as the unmodifiable empty default and confirm both lists end up holding the added ids.